The ticket screen's compose UI reads the ticket state's in-progress action under a different name from the one TicketUiState exposes. Which action is running ("reply", "escalate" or "close") is stored only as busy. The ticket screen needs it under the name it expects so it can show and disable the right controls.

Today TicketUiState keeps the running action in a single field, busy. Its values are "reply", "escalate" or "close". ComposeScreen reads that value by another name, so the ticket state has nothing under the name the screen uses. The fix I want is an alias, not a rename. busy stays as it is, since other code probably still reads it. I add a public final busyAction and set it in the constructor from the same busy argument, so the two can never disagree. I leave the constructor signature alone so existing callers keep compiling. The same pattern is going into SupportUiState, where formError is set from message.

Edge cases are light. When nothing is running, busy is presumably null, and busyAction is null too. A test should build TicketUiState with each of the three action strings and with null, and check that busyAction equals busy each time.